Showing a stacked app inside a bottom tab still goes through the old internal helpers. That covers the machine context lookup, the status bar height, the safe area setter and the event bridge that tells the previous app it lost focus. The rest of the SDK is moving off these helpers. This class needs to follow, so that it builds and behaves the same as the other tab and loader code.

Right now ShowStackedFragment looks up the machine context with MachineStateRecovery.getOrCreateContext. It sets the safe area on the super app context by calling setSafeAreaInsets. If the activity has no insets yet, it falls back to WindowUtils.getStatusBarHeight. When the stacked app goes into the foreground tab, it notifies the previous machine through superApp.eventBridge.notifyListeners with onLostUserFocus. The bottom tab activity now calls EitriMachineContextManager.getInstance and uses ThemeUtils for theme and window values. The loader fragment does the same, and the media callback imports EitriAppMessageProcessor. Keeping the old names here would leave this class pointing at code that is being replaced.

I'll switch to EitriMachineContextManager.getInstance and set safeAreaInsets as a property. The fallback becomes ThemeUtils.getStatusBarHeight with a bottom of 0, and the focus notice goes through eitriAppMessageProcessor.notifyAppListenerPool with the same key and null payload. The behaviour should stay the same. Insets prefer activity.safeAreaInsets, and only the foreground tab's previous app is told it lost focus. I still need to check that getInstance creates a missing context just as the old lookup did. A test should pin down the fallback insets when the activity has none, and that the lost-focus event fires only when index equals selectedTab.